The JSON deserializer for application performance events turns enum-valued text fields into enum constants by uppercasing the text with the JVM's default locale. These fields are the version tag type, the application type, the launch type and the connection type. Under a locale such as Turkish, "i" uppercases to a dotted capital I. That makes valid input like "mobile" or "wifi" fail the enum lookup, and the whole event is rejected. Parsing should give the same result whatever the default locale of the JVM.

Today every enum field in this deserializer is resolved the same way. It reads the node's text, calls toUpperCase() with no argument, and passes the result to valueOf on VersionMeta, ApplicationType, AppLaunchType or NetworkConnectionType. The comments next to these calls say case is ignored and that unmatched text throws IllegalArgumentException and aborts the event. The no-argument toUpperCase uses the default locale. Any value containing a lowercase "i" therefore turns into something that matches no constant on a Turkish or Azerbaijani JVM, and so the "case is ignored" promise depends on the environment.

The fix I want is to pass Locale.ROOT to each of these uppercase calls, so the conversion is locale-neutral. Changing the default locale or matching constants by a case-insensitive loop over values() would also work. But the first changes global state, and the second means rewriting five call sites and dropping the simple valueOf contract the comments describe. Passing Locale.ROOT keeps behaviour identical on English-like locales, and unknown text still throws IllegalArgumentException as before. There are two tag-type sites, one inside the application block and another further down, and both need the same treatment. I'll write the locale fully qualified so I don't have to touch imports.

A test should set the default locale to Turkish, for example Locale.forLanguageTag("tr"), and deserialize an event whose launchType, connection, application type and tagType values contain a lowercase "i". It should assert that the expected constants come back. A second case should confirm that garbage text still throws, and the test must restore the original default locale afterwards.